When I click a signature to see its details, the dialog shows the signer's certificate with the issuer and subject names. If a name contains characters such as angle brackets or an ampersand, for example an organisation written as "Horvat <Obrt>", part of the name vanishes or is garbled, because the dialog treats it as formatting. The details should show the issuer and subject exactly as they appear in the certificate, while the bold labels and the rest of the layout stay as they are. People rely on this dialog to check who signed a document.

The mouse listener in SignatureTextPane builds one HTML string and shows it in a JOptionPane. It joins the certificate fields with `<b>` and `<br>` tags and wraps everything in `<html>` so the label renders the tags. The issuer comes from `getIssuerX500Principal().getName()` and the subject from `getSubjectX500Principal()`, and both go into the markup raw. A distinguished name may legally contain `<`, `>` or `&` when they are escaped in the DN syntax. Swing's HTML renderer then reads these as tag starts or entities, so a name like `O=Horvat \<Obrt\>` loses the bracketed part.

I can't drop the `<html>` wrapper, because the bold labels and line breaks depend on it. The right fix is to HTML-escape the two name values before they go into the markup. Commons Lang's `StringEscapeUtils.escapeHtml` does this. Commons Logging is already imported here, but I still need to confirm commons-lang is on the classpath. The version, serial number, dates, algorithm names and key algorithm don't come from free text chosen by the signer, so I leave them alone. The error text in `signErr` and `certErr` comes from the message properties or raw descriptions. I'm not changing those parts in this pass. For the subject I escape `toString()`, since that is what was shown before, so the format stays the same. I'll also extend the comment by the `<html>` wrapper so it says the names are escaped on purpose.

While I'm here, the stream passed to `properties.load` is never closed. I'll open it in a try-with-resources. If the resource is missing, `getResourceAsStream` returns null. The resource block skips closing a null, and the `load` call behaves as it did before.

The test should create a real certificate whose organisation has angle brackets. keytool with a DN like `CN=Ivan Horvat, O=Horvat \<Obrt\>, C=HR` will do, in a keystore of its own. To reuse the signing path with any keystore and alias, the signing helper in the test class gets split out into its own method. The test signs a draft, opens it, runs verification and clicks the client signature. It then finds the dialog's `<html>` label and checks what actually renders, probably through `BasicHTML` and its `View`. The rendered text should contain `Horvat <Obrt>` as written, not only the escaped source string.